The IoT access manager leaks resources. Posting messages replaces the previously held HTTP response without closing it, and writing the CSV file does not close its writer when a write fails. Both should always be released, because a long-running sync exhausts connections and file handles.

When messages are posted, the code builds a payload and assigns the result of builder.post straight to the response field. Whatever response was held before is overwritten and never closed, so its underlying connection probably stays open. A closeResponse() helper appears to exist on the class or on RESTClient, and I'll call it just before the new post, as other request paths probably already do. That needs a quick check, including that it copes with a null response on the first call. I keep response as a field because the status is read from it right away.

In the CSV writer, the FileWriter is closed only after writeLine and flush succeed, so an IOException leaks the handle. Try-with-resources closes it on every path. I keep the explicit flush, which is harmless. A test should show the file handle is released after writeLine throws, and that repeated posts don't pile up open responses.